The test suite should build cleanly and its tests should check behaviour the code actually promises. Today several tests go further. OcxStateTest pins how enumerations and date-times are parsed from JSON and ties text-control enum ordinals to control constants. Other suites drive ActiveX tooling through an external tool bundle, expect a crash when a folder is missing, and check exact generated COBOL for a form with a button. These checks are brittle or reference types inconsistently. I want the suite trimmed to stable, meaningful checks so that a red build points to a real regression.

OcxStateTest holds a check that reads a text control's state, which covers fonts, underline and picture width. It also holds three narrower tests. The first says TxScrollStyle accepts both ordinals and names and gives null for unknown values. The second says LocalDateTime parsing drops the offset, keeps seven fractional digits and maps an empty string to null. The third says the enumBorder, enumTextPosn, enumPicPosn, enumAlign and enumMousePointer ordinals match AxctText constants. The AxctText import here comes from a gui.client package, while ProjectReaderTest imports AxctText from the programimport models package. Two tests name one type in two places, which suggests at least one of them does not match the current layout. That needs a look rather than an assumption.

I could repair each test by fixing imports and updating expectations. But these tests fix lenient-parsing details and a constant mapping, and those look more like incidental behaviour than a contract. The ActiveX tests in ProjectReaderTest and ImpWowTest depend on WpjSamples.toolBundle and on starting an external program, and one of them asserts on "Cannot run program" from a different working folder. LoadAllTest's missingFolderFails requires a NullPointerException, which turns a crash into required behaviour. No test should demand that. CodeGeneratorTest's button test asserts exact emitted strings such as the binary(8) handle line. Removing these tests is cleaner than rewriting them around behaviour I do not want to lock in.

In OcxStateTest the state-reading test stays as it is. The imports that only the removed tests used have to go: assertNull, AxctText, TxScrollStyle, enumMousePointer and enumTextPosn. enumAlign, enumBorder and enumPicPosn stay imported, probably because the remaining test still uses them. I also need to check whether LocalDateTime is still used anywhere in the file. The other suites need the same care: drop the AxctText and enumAlign imports in ProjectReaderTest and the CommandButton import in CodeGeneratorTest.

After the trim, the remaining tests should compile and still pin the essentials: the control state round-trips through Gson, projects are read with their events and working storage, and LoadAll runs without launch errors.